On the sub-account detail page, the activity still handles everything inline: detail loading, the follow result, the article row buttons and the follow button. Meanwhile, the page's standalone pieces are written against named handlers. The "more" menu listener takes a SubAccDetailObserver, the unfollow confirmation works through a FollowClickListener, and the delete confirmation is built from the article click handler. Because the activity never uses these handlers, that flow is split and duplicated. The page should run through the shared handlers so its behaviour is defined in one place. Paging, follow counts and the row actions must behave exactly as they do today.

Today SubAccDetailActivity registers lambdas in onCreate. The submitSubAccDetail observer copies fansCount, papersCount, isFollow and isDisable from the reply and fills the header text. It then either replaces the adapter's rows (when pageNum is 1) or appends them. The followPubAcc observer flips isFollow on code 2000, adjusts fansCount from the flipped value, and otherwise toasts the message. The item child listener forwards an article to ForwardArticleActivity with its paperId, or calls delPubAccPaper with its id. The follow button, guarded by ClickUtil.singleClick, posts the opposite of the current isFollow for the "accId" extra, which defaults to 0.

The problem is that other code already expects named handler objects. SubAccDetailMoreListener takes a SubAccDetailObserver and reaches the activity through it. UnfollowSureListener reads followListener.activity from a FollowClickListener. The delete confirmation is meant to be built from the article click handler. While the activity keeps its lambdas, those paths are parallel rather than shared, and the inline code can drift from what the dialogs assume. I'll pass SubAccDetailObserver(this), a follow-result observer, an article child click listener and FollowClickListener(this) to observe, setOnItemChildClickListener and follow_btn.

I could keep the lambdas and have them delegate to the classes. That would leave two layers doing the same thing, so handing the objects straight to the framework is simpler. The handlers live outside the activity and read its state. isFollow, fansCount and the views are already non-private, but pageNum is private. The observer has to decide between setNewData and addData, so pageNum loses its private modifier. That is the only visibility change I need in this file.

The semantics have to survive the move exactly. Page 1 replaces the list, so a refresh that resets pageNum drops stale rows. A null list on page 1 clears the rows, and on later pages it adds nothing. The follow flip happens only after a 2000 reply, and the fan count is adjusted using the already flipped value. The click sends the wanted state, not the current one. The observers are still registered before the header is inflated. LiveData delivers no values until the activity is started, so the lateinit header fields are bound in time, as the existing comment requires. The follow click handler probably routes unfollowing through the confirmation dialog, and deletion through the delete confirmation. I need to check that this is the intended user-visible change and not an accidental one.

Around this, DelPaperSureListener gains a constructor that takes the article click listener. The cross-file names used by the handlers get typealiases, so each class can refer to the others by the names it already uses. UnfollowSureListener becomes internal to match DelPaperSureListener. ChatArticleAdapter is changed to accept a nullable list. Separately, the contacts screen gains entries that open MyPubAccActivity and this detail page. I still need to check that each moved handler imports what it uses: Intent, ForwardArticleActivity and toast.

Tests should pin down several cases. Page 1 replaces the rows and page 2 appends. A null list on page 1 empties the adapter. With 10 fans, a successful unfollow shows 9. A non-2000 follow reply toasts and leaves isFollow unchanged. The follow click posts 1 when not following and 0 when following, using accId 0 when the extra is missing. The forward button starts ForwardArticleActivity with the row's paperId. Deleting ends in delPubAccPaper with the row's id.